Native ads parsed from the ad server come out wrong in three ways. Fractional star ratings such as 4.5 lose their decimal part. An ad response that omits the impression or click tracking URL fields makes parsing of that ad fail, when it should simply mean no tracking URLs. Every parsed native ad has its icon and main image swapped, so apps show the wrong picture in each slot. All three need fixing so apps render ads as the server intended.

In the native ad parsing loop, the rating is read with optInt and then stored in a float, so any fractional value from the server is truncated before it ever reaches the ad. Reading it with optDouble and a default of 0, then casting to float, keeps the fraction while still giving 0 when the field is missing. That is the same fallback optInt gives today.

The impression and click URL lists are built by passing the result of optString straight into the JSONArray constructor. When the key is absent, optString returns an empty string. An empty string is not a valid JSON array, so the constructor throws. I'm giving both calls a default of "[]" so a missing field becomes an empty array and the loops add nothing. I prefer this to wrapping each in its own try/catch because the ad is still useful without tracking URLs. The impressions check against impListJson.length() stays as it is; with the default it is non-empty anyway, and the loop is bounded by the array length.

The constructor has icon and image crossed: it assigns the icon parameter to this.image and the other way round. Fixing the assignments is enough. I should still check any caller that may have swapped its arguments to make up for the bug, so I don't flip things twice. Tests should cover a fractional rating surviving, a missing rating giving 0, missing tracking-URL keys giving empty lists without an exception, and the icon and image getters returning the matching URLs.